The scrolling column content resolves its start alignment through the project's `Alignments.Defaults.start` helper rather than through Compose's own `Alignment` API. This is unlike related screens that are moving to the standard Compose calls. The wanted outcome is for the column to take its start alignment straight from Compose. Layout behaviour must stay the same, so the screens read consistently and depend less on project-local wrappers.

Right now ContentLambda10 builds a vertically scrolling, full-size column. Its measure policy comes from `ColumnLayout.measurePolicy` with `Arrangements.top` and a horizontal alignment read from `Alignments.Defaults.start`. Sibling content classes such as ResetPasswordContent, EventCardShareContent and ScreenContentLambda are switching their alignment lookups to `Alignment.Companion` getters. This file should follow the same pattern so that alignment comes from one place.

The narrowest step is to import `androidx.compose.ui.Alignment` and assign `Alignment.Companion.getStart()` to the existing `alignment` local. That leaves the scroll modifier, the arrangement and the measure-policy call alone. I'm not rewriting `Arrangements.top` or `ColumnLayout` here, even though other files move some of those too, because doing only the alignment keeps the change small. The local is still declared as `LayoutAlignment.Horizontal`, so I need to check that this type accepts what `getStart()` returns, or the file won't compile. A test should confirm that the children still lay out start-aligned, top-arranged and scrollable.